When a model field currently holds null, loading a document leaves it unable to pick up the saved value. Its type can't be inferred from the null current value, so booleans, numbers and colours stored in the document are not restored. A null field should take whatever kind of value the document actually holds, so saved state round-trips.

Right now readValue picks how to read purely from the runtime type of the field's current value. A Boolean reads a boolean, a Number reads a number, an enum reads a string, and a Color reads a list of four numbers. The one exception is the NULL_OBJECT case, which reads null first. If the field holds null, none of the instanceof checks match, so the saved boolean, number or colour is not read through those branches. The fix is to keep the ValueType returned by in.readValueType() and fall back on it when current is null. BOOLEAN then means readBoolean, NUMBER means readNumber, and OBJECT_LIST means a Color.

I leave the float, int and other narrow numeric branches keyed on current only. With no current value I can't know the narrow type, so a null field gets the plain readNumber result. Enums also can't be guessed from a bare string, since there is no declaring class. Treating every OBJECT_LIST as a Color is an assumption worth checking against what else the document writes as lists. Tests should cover a null field loading a boolean, a number and a colour, and a saved null still yielding null.